The thread-local factory no longer lines up with the executor and handler helpers it depends on. The handler-backed scheduled executor type, the shared main-thread executor accessor and the async-handler helper now live in different places than this class expects, so it is out of step with the rest of the project. It should use their current homes while keeping the same behaviour: the main thread shares one executor, other looper threads get their own handler-backed executor, threads without a looper get null, and the UI dispatcher case still throws without a looper.

In case 3, the factory gives each thread that has a looper an executor tied to its looper. On the main looper it reuses a shared executor from SyncViewModel.mainThreadExecutor(). On any other thread that has a looper it wraps a new Handler in a HandlerScheduledExecutorService. Without a looper it stores null, and the existing comment notes that the thread keeps getting null even if it prepares a looper later. The UI-dispatcher case builds its handler through ExecutorProvider.createAsyncHandler(looper) and then creates an AndroidUiDispatcher from the choreographer and that handler. The other files are being reorganised: SyncViewModel moves from concurrent into app.internal.core, the main-executor accessor goes to ExecutorProvider.getMainExecutor(), and async-handler creation goes to SyncViewModel.createHandler(looper). The handler-backed executor type is now d_2, a name whose meaning is unclear, in the same executor package.

I am only updating imports, the declared type of the local executor variable, the constructor call and the two helper calls. Control flow, the null caching and the IllegalStateException message stay the same. I need to check that getMainExecutor() returns something assignable to d_2, and that createHandler still makes an asynchronous handler, because losing that would probably change how frames are scheduled. A test should pin down three things: the main thread gets the same shared executor instance, a background looper thread gets a distinct executor backed by its own looper, and a thread without a looper gets null.